The home-screen portfolio widget shows its list of instruments, but its header does not work. The name of the watchlist the widget follows does not appear, and tapping search, settings or the app's logo does nothing. Users should see which watchlist the widget shows in a header that sits above the list and does not overlap it. Settings should open the widget's settings. Search should open the search for that watchlist, so instruments can be added to it. The logo should open the app. Without this, the widget cannot be changed or added to from the home screen.

Today the widget provider builds the RemoteViews, sets a pending-intent template on `widget_list` so row taps open the instrument, and switches between the list and the empty view. It never sets the header's `portfolio_name` text and never attaches a click to the name, the search button, the settings button or the logo. The header therefore renders blank and does not respond. The existing test only checks that tapping a row lands on the instrument pager showing "Gold".

In the provider I will attach one pending intent per header item. Each intent carries `FROM_WIDGET_KEY`, the `WIDGET_ACTION` code from `WidgetPortfolioScreensEnum` and the widget id. The logo goes to `SplashSplitter`, which opens the app. The others go to `WidgetManagerActivity`, which the entry forwards to once the terms are agreed. I still need to check that it dispatches the SEARCH code to `SearchActivity` with the portfolio id and the SETTINGS code to `WidgetSettingsActivity`. One catch: every pending intent uses `appWidgetId` as its request code, and extras don't make pending intents distinct. With `FLAG_UPDATE_CURRENT`, the three bound for `WidgetManagerActivity` would collapse into the last of them. So each intent gets its own action, "WIDGET_ACTION_" plus the enum name. These intents never get fill-ins, so `FLAG_IMMUTABLE` fits, unlike the row template. The name comes from Realm as the first `RealmPortfolioItem` with `isWidgetPortfolio`. If there is none, the text is empty rather than stale.

The test should check both layout and behaviour. I'll take the widget's view from the shadow `AppWidgetManager` and wait until `portfolio_name` reads "Commodities". Robolectric won't lay it out on its own, so I'll measure and lay it out at 360 by 300. I need positions relative to the widget root, so a small recursive `top` helper adds `getTop` up through the parents. The toolbar must have a non-zero height, and `widget_list` must start at or below the toolbar's bottom. The logo, name, search and settings items must each have a non-zero size and end within the header.

For the taps, clicking settings should, after `StartApp.follow`, land on `WidgetSettingsActivity`. Clicking search should land on `SearchActivity` with `portfolio_id` 103. That covers both the action routing and the intents being kept distinct. The test file also needs imports for `TextView` and `SearchActivity`.